Android Studio and lint flag many "redundant cast" warnings wherever views are looked up, for example `(TextView) findViewById(...)` in the now-playing screen, the mini player, the music, detail and favourite fragments, the add-songs dialog and the song adapter's view holder. The casts add noise, hide real warnings, and are inconsistent with the lookups nearby that already have none. Please remove the unnecessary casts on view lookups across the project, so the code reads consistently and those warnings go away. Runtime behaviour and layouts must stay exactly the same.

Right now `initViews` in `NowPlayingActivity` looks up most widgets with an explicit downcast: `(FaceBookAdsLayout)`, `(ImageButton)`, `(TextView)`, `(ProgressBar)`, `(MusicPlayer)`, `(LinearLayout)`, `(SlidingUpPanelLayout)`, `(SeekBar)`, `(PlayPauseView)`, `(RepeatButton)`, `(JazzyViewPager)`. The same pattern shows up in `initRecyclerView` with `(RecyclerView)` and in the cover-flow pager adapter's `instantiateItem`, which calls `layout.findViewById` and casts to `ImageView` and `TextView`. A few lookups in the same method, such as `footerView = findViewById(R.id.myViewFooter)`, already have no cast.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field the result is assigned to, so the explicit cast adds nothing, and the IDE marks each one as redundant. This probably depends on the project compiling against an SDK level that has the generic signature, and I'll confirm that in the build config before I start. The uncast lookups that already compile suggest it does.

The fix is to delete the cast wherever the call's result goes straight into a typed field. The alternative would be suppressing the inspection or leaving the code as it is, but that keeps the noise and the inconsistency. I'll only touch `findViewById` calls. `inflater = (LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in `instantiateItem` keeps its cast, because `getSystemService(String)` returns `Object` and the cast there is needed. Calls whose result is used in an expression rather than assigned to a typed field would also still need a cast, or an explicit type argument, because there is no target type to infer from. In the spots I'm changing, every result is assigned directly to a field, so inference covers them. Where a field is declared as a wider type, inference uses that field's type, which is no worse than before.

Behaviour stays the same. With generic inference the compiler still emits a checked conversion to the target type at the assignment, so a view with the wrong class in a layout still fails with a `ClassCastException` at that same point, just without the cast written in the source. Null results also behave as before, since removing a cast doesn't change what the lookup returns. The listeners, `setSelected(true)` for the marquee, the colour filters, and the `JazzyViewPager` transition setup all keep working on the same objects.

This is a project-wide cleanup, so the same edit goes into `MusicPlayer`'s constructor lookups, `MusicFragment.initViews`, `DetailFragment.initViews`, `FavouriteFragment`, `AddSongsDialog.initViews` and `SongAdapter.SongViewHolder`. `Dialog.findViewById` and `View.findViewById` inside fragments and view holders are generic in the same way. Some of those files use tabs and write casts with no space before the call, as in `(LoadingLayout)view.findViewById`. I'll keep each file's existing indentation and only remove the cast. After that I'll search the project for any other casted `findViewById` calls, because other screens probably use the same pattern.

No new logic needs a test. What has to hold is that the project compiles cleanly with these inspections no longer reported, and that every screen touched still inflates and wires up its views. The now-playing screen, with its sliding panel, mini player, seek bar, cover pager and song list, together with the fragments and the add-songs dialog, is a reasonable smoke check. Existing UI or instrumentation tests that open these screens should keep passing unchanged.